Toast messages across the app are raised through a helper that is mostly about activities. Some screens call its showToast, others its showMessage, while other screens already use a dedicated toast helper. In MyShopReserveAdapter, the messages for an expired login, a busy server, a successful course-time change and a failed request all go through the activity helper. I want every toast in the app to come from the one toast utility, so the behaviour is consistent and there is a single place to adjust it. The visible messages should stay exactly the same.

MyShopReserveAdapter handles the server's JSON reply. A status of "-97" shows a login-expired toast, opens LoginActivity and finishes the activity. A status of "-99", "-98" or "-96" shows a busy-server toast. Otherwise, request code 176 shows a course-time-changed toast, and a failure shows msg as the toast. All four calls go through ActivityUtils.showToast, and the file imports ActivityUtils only for them. Other parts of the app already use ToastUtils.showToast, for example ClockInShareClickListener2 and the question screen. So there are two ways to raise a toast, which is the inconsistency I want to remove.

I'll switch each call to ToastUtils.showToast with the same arguments, activity and the same string, and swap the import. I'm not adding a new helper or wrapping ActivityUtils, because ToastUtils already exists and is the natural owner. The branch logic, the login redirect, activity.finish() and the event tags stay as they are. Only the method that shows the toast changes. Probably msg can be empty when the server omits it, and ToastUtils should handle an empty string the way the old helper did; I still need to check that.

The same swap has to happen in the other callers: AlbumActivity, CusTomActivity, SecChoiceCocaActivity, and CoachFeedbackDetailFragment, where showMessage also becomes showToast. After that I'll search for any remaining ActivityUtils toast calls before deciding whether those methods can go. A test should check that each status branch still shows the same text through ToastUtils. For "-97" it should also check that LoginActivity still starts and the activity finishes.